The word cloud placer still takes shapes from the old boundary-shape library, while the renderer and the path-based outlines now use the app's own word-shape type. Because of this mismatch, placing words inside a chosen "Shape AI Art" outline, or inside the default rectangle, does not fit together. The placer should accept the same shape objects the renderer passes it, so words pack around that shape's centre and stay inside its outline.

Today WordCloudPlacer imports shape.BoundaryShape. tryPlace first rejects boxes outside rectBounds or overlapping earlier placed rects, then counts an attempt and asks shape.accepts(l,t,r,b). placeWord starts its spiral at shape.getCenterX()/getCenterY(). The renderer's drawWord now hands over a WordsShape, and PathShape extends WordsShape with centerX(), centerY() and isWordWithin(...). So the placer's signatures no longer match what it is given. I could wrap WordsShape in an adapter that implements BoundaryShape, but that keeps a dependency on a library the rest of the code has dropped. Switching the placer's parameter types to WordsShape is simpler and keeps one shape abstraction.

The mapping is direct: accepts becomes isWordWithin, and the centre getters become centerX/centerY. PathShape returns float for these, which widens into the double x0/y0 without any issue. The order of checks in tryPlace stays as it is: bounds first, then overlap, then attempts++, then the shape test. The placed and rejected counters keep their meaning. PathShape only fills its paths after initShape, so the caller must have initialised the shape before placement. That is probably prepareCanvasSize's job, but it still needs a look. A test should use a stub WordsShape with a fixed centre and a controllable isWordWithin. It should check that boxes outside rectBounds or overlapping earlier ones never increment attempts, that a rejection by the shape does, and that the spiral starts at the shape's centre.